Dialogs in the Transfers screen and elsewhere are built with the `v7.AlertDialogBuilder` class, which sits outside the AndroidX AppCompat library the app otherwise uses. Every dialog should be built with the standard AppCompat builder, so the app stops depending on that stray class. Dialog behaviour should not change.

In Transfers, the long-press action on a transaction builds its options dialog with `v7.AlertDialogBuilder`. The labels are "Wallet", "Copy", "Copy All", "Processed", "User ID" and "Delete". The dialog passes those labels to `DialogOptionListener` mode 11, sets a `DismissOnCancelListener(2)` and shows itself. It calls only `setItems`, `setOnCancelListener` and `show`, and `androidx.appcompat.app.AlertDialog.Builder` has the same methods. So I can swap the import for `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(this)` directly. That is better than keeping a local wrapper class, because the wrapper adds nothing the library does not already provide.

The same pattern runs through `ZoneLocationCallback`, `GroceryCartClickListener`, `HomeMenuDialogListener`, `OrderDetailClickListener`, `MenuItemDialogListener` and `MenuItemsLoadCallback`. All of them have to switch together. Files that already import `AlertDialog` only need the `v7` import dropped. I also need to check that `HomeMenuDialogListener` resolves `AlertDialog`. After the change, a search should find no `v7.AlertDialogBuilder` references left, and probably the `v7` class itself can then be deleted. A test should open the transaction dialog. It should confirm that the labels appear in the same order and that choosing each one still reaches mode 11 with the right index.